When "is_lock" is enabled, the app lock screen counts locked apps wrong. An app whose package name contains more than one entry from the default locked list adds to the count once per matching entry, so the total is inflated. Each locked app should count exactly once.

Right now, when ConfigManager's "is_lock" is true, the code loops over the apps. For each app it runs an inner loop over the x_applock_app_locked array. Each time the package name contains an entry, it increments lockCount and calls setHasLock(true). The inner loop keeps going after a match, so an app whose name contains two default entries is counted twice. Setting hasLock again does nothing new, but the counter does grow.

The smallest fix is to stop the inner loop at the first match. One match is enough to mark the app locked and count it. The other option, tracking a per-app boolean and incrementing after the loop, gives the same result with more code. The comment above the block currently describes the double counting as intended, so I'll change it to the new behaviour. Whatever consumes lockCount further down should probably be checked. A test should use a package name that matches two entries and expect a count of one, with hasLock true.